SDK startup still skips the newer remote config. Session-start relaying and the hook-up of trackers' observer and callback stay commented out, so config never reaches trackers before consent and analytics start. The config manager needs to be wired into initialization.

Today `ConfigManager` is a public interface whose signatures use types I can't read from their names: `h` for the override values in `fetchConfig` and `applyOverrides`, and `vw.i<Unit>` for `addCallback`. Its parent `ConfigSource` is becoming internal and uses `SharedFlow`/`Flow`. So `ConfigManager` has to become internal too, since a public interface can't extend an internal one. Its types should match as well: Gson's `JsonElement` for overrides and a coroutines `Flow<Unit>` for the callback. `SdkInitializer` passes `trackers.getCallback()` to `addCallback`, and that probably yields a `Flow<Unit>`, but I should confirm.

I'm also renaming `applyOverrides` to `onConfigRequestInterrupted`. The new name says when it is called, on an interrupted request, not just what it does. Every implementer and caller of the old name has to be updated, `Config` above all. A test should check that `SdkInitializer` builds the relay flow and registers the observer and callback on the config manager. It should also check that overrides passed as `JsonElement` reach `fetchConfig` and the interruption hook unchanged.